The unicorn ad messages in the inventory screen stay in whatever language was active when the game first loaded that code. If a player switches language in the options, the three ad lines keep showing the old translations until a restart. The ad text should always appear in the currently selected language, both when the messages are rendered and when another part of the mod asks for one of the three texts by index.

Right now `customUnicornTexts` is a static final array built from `Component.m_237115_(...).getString()` during class initialization. `getString()` resolves the translation key at that moment, so the strings are frozen to the language active on first load. That is the bug: later language changes never reach `getText` or `renderCustomUnicornMessages`. Caching per language, or hooking a reload listener to rebuild the array, would also work. But these are three short lookups, and resolving them on each use is the simplest way to stay correct. So I replace the field with a private static method that builds the array fresh, keeping the trailing space on entries 0 and 2. I update the doc comment to say the strings are resolved on each use.

`getText(index)` keeps its contract: 0 to 2 valid, anything else throws ArrayIndexOutOfBoundsException. In `renderCustomUnicornMessages` I fetch the array once into a local. That way the width calculation via `font.m_92895_(customUnicornTexts[0])` and the drawn text come from the same lookup within one frame, and I avoid rebuilding the array for every piece. A test should switch the language and check that `getText` returns the new translation. It should also confirm the space suffix on indexes 0 and 2 and the exception for an out-of-range index.